Repository syncing never fills the temporary tables for releases, products, categories, repository categories and anti-features: their data-access interfaces can only read or empty them. A sync needs to write parsed index data into them before swapping it into the real tables.

Today ReleaseTempDao, ProductTempDao, CategoryTempDao, RepoCategoryTempDao and AntiFeatureTempDao expose only getAll and emptyTable. The temporary tables exist to stage a repository's freshly parsed index so it can be swapped into the real tables in one transaction. Nothing can put rows there, so a sync from index-v1.jar has no way to stage its apps, packages and categories. I'm adding an insert taking a vararg of each temp entity to every one of these interfaces, so the sync can pass many rows in one call.

The implementations need to match. For the temp DAOs whose implementations I can see, I'll route insert through one shared helper that writes INSERT OR REPLACE rows inside a single write transaction. That way a reparsed row with a stored key replaces the old one instead of failing. List-typed columns such as permissions or categories go through the existing byte-array conversion. The RepoCategoryTemp implementation still needs a look so it matches.

A test should insert several rows, read them back with getAll with every column intact, and confirm that reinserting a row with the same key replaces it.